The Robolectric UI tests keep copying the same small routines. Several test classes each have their own code to switch the home screen's pager to a tab, to wait for the next real screen after a click, to wait until a screen closes, and to hand a finished screen's result back to the one that started it. The mail tests carry private versions of most of these. When the app's navigation changes, every copy has to be fixed separately, and the copies drift apart. The mail tests should use one shared version of each routine, and their behaviour should stay the same.

The mail tests define two package-private statics. `showTab(main, index)` walks the support fragment manager for a `HomeFragment` and sets its `viewPager` to the index. `waitNext(from)` idles until the activity's shadow has a started intent with a component: it throws away any implicit intent, one whose component is null, along the way. Then it returns `AppRun.next(from)`. The inline bind test also writes out its own `idleUntil` on `bind.isFinishing()`. After that it calls `receiveResult` on the chat's shadow, passing the bind activity's result code and result intent. The same routines appear in the tel meeting, permission and web login tests in slightly different forms. That duplication is what I want gone.

Each routine gets one home that fits it. Tab switching and work-app lookup go with the work tab tests, as `WorkTabTest.showTab`. Waiting for the next explicit screen goes into `MeTab` beside its `open` helper, as `MeTab.waitNext`. Two routines are generic, so they go into `AppRun`: waiting for a screen to finish becomes `untilFinished(activity, timeout)`, and delivering a result becomes `returnResult(caller, intent, finished)`. I could leave the mail copies and just call them from the other tests. But then `MailTest` would turn into a helper grab bag with no link to mail, so I move them out instead.

`MeTab.waitNext` has to keep the current behaviour exactly. It must skip started intents that have no component and poll with the same 10000 ms limit. Otherwise the bind and unbind flows could return an implicit intent, or time out sooner than today. `WorkTabTest.showTab(main, 3)` must select the pager page the same way the local version does. The bind flow's finish wait keeps its 10000 ms limit, so `untilFinished(bind, 10000)` swaps in directly. `returnResult` needs to read the result code and result intent from the finished activity's shadow, as the inline code does now. The chat then proceeds to `SendInlineEmailActivity` exactly as before.

Outside this class, the other tests change alongside. `TelMeetingTest` moves its float service binding into a public `bindFloatService()`, and `PermissionTest` calls it. Both move from the hand-written grid polling to `WorkTabTest.showWorkTab`, plus `apps` or `openApp`. `WebLoginTest` uses `AppRun.untilFinished` and moves its scan path onto `MeTab` and `QrScanTest`. The rest of `MailTest` also needs a look, in case anything else calls `showTab` or `waitNext` on `MailTest` statically. Those calls must point at the new homes. `MailTest` still uses `Callable` for the contacts cache wait, so that import stays, and it gains a `MeTab` import.

There are a few edge cases. In the tab index, the work tab is index 2 elsewhere, while mail uses 3, and those must not get mixed up. `untilFinished` must not return early if the activity finishes after the first idle pass. `returnResult` must cope with a null result intent when a screen finishes without data.

No new test is needed. The existing mail tests are the check: the bind flow ending on the right screen, unbind going back to `MainActivity` with the address no longer bound, and the inline bind going on to the write screen with the address in its extras. If all of these pass unchanged against the shared helpers, the move keeps behaviour, and so do the tel meeting, permission and web login suites.